On the history trend screen, several cards come up incomplete. The blood-pressure (szy) card and the ECG/heart card have no title text. The pulse figures, both the headline value and each detail row, have no unit. Diastolic detail rows have no unit either, while the other values on the screen show one. One of the detail lists is also built from the wrong data source, so its rows can differ from the data the card represents. Users need labelled cards, units on every value, and detail rows that match the card's own data.

In the blood-pressure trend builder, the card's `dataText` is never set, and the same is true in `hear_Data`. Both cards therefore render with an empty label. Other cards probably set this text from string resources, so I'll do the same here with `R.string.his_ict_szy_data` and `R.string.his_ict_hear_data` through `MyBase.app.getResources()`. I set it at the top of each method so the label appears even when there is no average data.

For pulse, the code stores `dataBean.dataValue` from the first positive `getAvgPulse()`, and a comment there even says the unit is left off. Each row's `obj1.avgData` also carries no unit. Pulse is always beats per minute, whatever `weightUnit` is, so I'll hard-code " bpm" on the headline `dataBean.unit` and on every row's `obj1.unit`, and reword the comment to match. The diastolic case (case 2) already picks mmHg or kPa from `weightUnit`, but it leaves `obj1.unit` unset. I'll set it to `" " + weightUnit`, which follows the leading-space format used for bpm.

The other fix is the loop that fills `linkedList`. It iterates `detailsList_help` even though a local `list` exists for this purpose. That makes the rows follow the helper list instead of the data in scope. I'll switch both the bound and the `get(i)` to `list`. I still need to check that `list` holds the same element type and is populated before this point, and whether `detailsList_help` is still needed afterwards.

Tests should check four things. Both card titles are non-empty. Pulse headline and rows end in " bpm". Diastolic rows carry the chosen unit for both mmhg and kPa. The detail row count equals `list.size()`, not the helper list's size.